In the product search presenter, the comment above the filtering condition has one line that runs much longer than the lines around it. It is hard to read in an editor. The comment should be rewrapped to a width consistent with its neighbours, with its wording left unchanged.

The comment in ProductSearchPresenterImpl describes how products are dropped by the filter. Any active criterion that fails drops a product, and criteria set to 0 or null are skipped. The minimum price compares against the truncated price, so 19.99 becomes 19. An empty discount drops the product when a discount filter is set, and "25%" reads as 25. Excluded stores are matched against the upper-cased store name, and "Amz_new" is excluded as "AMAZON". The line about the discount and the excluded stores runs well past the width of the others, which makes the comment awkward to read.

I'll only rewrap that sentence and the ones after it so every line breaks at about the same width as the earlier lines. The words stay exactly the same. Rewording is tempting, but the comment already states the truncation and upper-case rules precisely, and changing it would mix a content edit into a formatting one. The filtering condition below is not touched, so behaviour is unchanged and there is nothing new to test.